The binding fields for the video call screen's buttons carry misleading names. captureButton is really the call-end button, torchButton is the info button, and endCallButton is the mic toggle. Anyone reading the activity's click wiring misreads what each button does. The fields should be named after the buttons they hold.

Right now FaceCallActivity wires endCallButton to ActivityClickListener. Judging by its icon handling, that listener toggles between ic_mic_off and ic_mic_on, so it is the mic control. captureButton opens showExitDialog, and torchButton opens showReportSheet. The binding's own doc comment already maps captureButton to btn_call_end, torchButton to btn_info and endCallButton to btn_mic. The behaviour is fine. The names are the problem, and the misleading endCallButton name especially invites someone to hang call-ending logic on the mic toggle.

I will rename the fields, and the constructor parameters, to callEndButton, infoButton and micButton. The field order and the listeners stay as they are, so the click wiring is unchanged and only the references change. This is a pure rename. I still need to update ActivityClickListener's setImageDrawable calls and check every other reference to the old names. Whatever builds the binding passes the constructor arguments by position, so I need to confirm it still passes them in the same order. There is no behaviour to test beyond a compile. A UI check that the mic icon toggles and the end-call button opens the exit dialog would confirm nothing moved.